The power-strip random schedule screen no longer compiles. It imports the hour and minute wheel adapters, the themed base activity and the dialog helper from packages they no longer live in, after those classes moved to other modules. This screen, like the other schedule screens, needs to build against the current locations so the app can be assembled again.

This activity uses IPsScheduleRandomPresenter and the wheel views. It still imports HourWheelAdapter and MinutesWheelAdapter from com.dorbevo.home.tuya.device.adapter, ThemeBaseActivity from com.braderix.yrxtuya.base, and DialogNewStyleUtil from com.braderix.yrxtuya.helper. Those classes now live in com.dorbevo.home.tuya.setting.adapter, com.braderix.yrxipc.paring.activity and com.mivizo.quickui.utils respectively, so the old imports no longer resolve. The sibling schedule activities (cycle, random, lamp action) are being repointed the same way. I will only change the import lines. I won't bring back copies of the classes in the old packages, because that would leave two diverging versions.

ErrorHandleUtil stays in com.braderix.yrxtuya.helper, and that import does not change. In ScheduleCycleActivity, the numeric @BindView and @OnClick ids are also being switched to R.id references. This file may have literal ids too, so I still need to check its bindings. I also need to confirm that the moved ThemeBaseActivity keeps the lifecycle hooks this class overrides. The test is that the module compiles and the screen opens, with its wheels filled and its dialogs showing.